Two Robolectric test classes, LocationDetailTest and LocationAdapterTest, each keep their own private copy of the same helper that formats a time in a given time zone. The duplication should go, so that both tests use one shared formatting helper from their common AppHarness base class and their expected strings stay consistent.

Right now LocationDetailTest and LocationAdapterTest both extend AppHarness. Each declares an identical private static format(pattern, zone, millis) that builds a SimpleDateFormat, sets the zone on it and formats the millis. LocationAdapterTest uses it to build the expected day label, for example "EEEE, MMM dd" when the place is not on today. If one copy changes and the other doesn't, the tests could quietly expect different text for the same clock. Since both tests already inherit from AppHarness, the simplest fix is to move the helper there as a public static method with the same signature. Then the call sites resolve to the inherited method and nothing else in them has to change.

AppHarness will need imports for SimpleDateFormat and TimeZone. Each test then drops its private copy and its SimpleDateFormat import. LocationAdapterTest still imports TimeZone because its own code uses it. LocationDetailTest's remaining imports need a quick check so none go unused. SimpleDateFormat without a locale uses the default locale, which is what both copies already did, so the expected strings don't change. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper produces the same text.